Several Robolectric tests (mall, address selection, address editing, backpack, shop) each need the signed-in player to have a saved delivery address. Every test builds the same address and calls the app's address creation itself, with small variations in which fields get set. That copy-paste is hard to keep consistent. The signed-in test fixture should offer one way to give the player a standard saved address, so these tests stay short and agree on the address they use.

Today SignedIn keeps only the backend after logging in through loginByCaptcha. It forgets the phone number it was started with. So each test that needs an address fills a StoAddressModel by hand, repeating its own phone number for the contact. It then calls SaActivityPresenter.createAddress and spins SignedIn.await until the callback fires. The copies have drifted. MallAddressSelectActivityTest, AddressActivityTest and ShinBackpackActivityTest set the full 广东省深圳市南山区科技园1号 address with the player id. StoShinActivityTest leaves out the district and player id. MallActivityTest uses 上海市 and 人民路1号 with no city, district or player id.

I want an instance method on the fixture, not a static helper that takes the phone. The phone is already known at start, so I store it in a private field. The constructor then takes it along with the backend. A test then only writes signedIn.createAddress(). The method fills the full Shenzhen address, uses the stored phone as the contact and BaseApp's getUserId_2 as player id, and waits on the callback through the existing await. The callback sets the flag whatever ok says, as the old copies did. A failed create is therefore not caught here, only the wait ending.

Every caller switches to the helper and drops its now-unused imports of StoAddressModel, SaActivityPresenter and BaseApp where nothing else uses them. StoShinActivityTest and MallActivityTest now save a fuller, different address than before. Their assertions still need a look to confirm none depend on the old province or street text. The existing tests are what pin this down.